The native-ad binding code in the subject activities sets the icon view's visibility using the raw numbers 8 and 0. Readers need a comment to learn what those values mean. The calls should state plainly that the icon is hidden or shown, with no change in how it behaves.

In NonDestructiveTestingActivity, the ad binding checks nativeAdImpl.c_4. When it is null, the icon view gets setVisibility(8). Otherwise the drawable from c_4.b goes into the ImageView and the view gets setVisibility(0). The comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE. Using the Android constants View.GONE and View.VISIBLE makes that plain in the code itself. It also gives the same compiled values, so there is no change in behaviour: no icon still collapses the slot, and an icon still shows. The one new need is importing android.view.View.

The same literal pattern appears in the other subject activities, such as PetroleumEngineering, PipingEngineering, NanoParticles, NewTrends, NanoMechanics, Nanoscience and Cim. I'm replacing it in all of them so they stay consistent. In CimActivity I'm also dropping the redundant nativeAdImpl alias and casting nativeAd directly. No test is needed beyond checking that it compiles, since the values are identical.